The Robolectric view test class still covers the tri-chooser's letter bar, but that scenario no longer belongs in this suite. It should drop that coverage and its now-unused imports, leaving the sticky header, loading ring, corner label and voice wave tests unchanged.

The class doc says the suite exercises views as a user meets them, starting with the chooser's letter bar. It imports TriChooseFragment, ListView, TextView and the java.util collection types, which probably served only that letter-bar test. I am taking that scenario out of this class. Once it goes, those imports are dead and would trigger unused-import warnings. If TriChooseFragment is being moved or removed elsewhere, they could also break compilation. So I drop them and rewrite the Javadoc to list only the remaining views: the sticky header layout, the loading dialog's progress ring, the corner label and the voice panel's wave.

I keep FrameLayout, ScrollView, MotionEvent, SystemClock, VoiceView and WaveItem, because the remaining tests probably still use them. I still need to check that nothing left in the class refers to List, Map, ArrayList or Collections before deleting those imports. No new test is needed. The class should compile and the remaining tests should pass unchanged under NATIVE graphics mode.